After choosing an app for the home long-press action on the keys screen, the preference summary should say "Launch app: Example" so the user can see which app is assigned. Today the test never checks this. It needs a test that does.

The test already checks what happens after an app is picked for the home long-press action: the component name is stored in prefs under pref_cat_keys_home_longpress_action_component_name, and the MOD_HWKEYS_APPLY broadcast is sent with that value. It does not check the summary the user sees. To resolve a label from a component name, the screen probably asks the package manager for the activity and reads its label. Right now the fake launcher app in setup only has nonLocalizedLabel on the ResolveInfo, and its ActivityInfo is not registered with the shadow package manager. So a lookup by component would probably find nothing, or a name with no label.

I will set the same "Example" label on both app.activityInfo and the ResolveInfo, then register the activity with addOrUpdateActivity. Setting both keeps the launcher resolve path and the direct activity lookup in agreement. The new assertion checks that the summary ends with "Launch app: Example". Using endsWith leaves room for any prefix the summary may carry. I still need to confirm whether the screen code loads the label through getActivityInfo, or some other call, before relying on this setup.